The catch-up jobs for the third, fourth and fifth daily recommendation sends miss authors who still need a record. Each one treats an author as already served if they got any recommendation since 08:33 that morning. So anyone who received an earlier-rank record, such as a rank-2 record, is skipped and never gets the later rank they were due. Each catch-up should only look back to just before its own rank's selection. An author then misses a send only if that send already reached them. The scheduled cron variants need the same fix so that both paths agree.

In the service, RelancerSelectionnerTroisiemeEnvoi, RelancerSelectionnerQuatriemeEnvoi and RelancerSelectionnerCinquiemeEnvoi all build the same window. It starts at today 08:33:00 and ends now, and both ends come from LocalDateTime.now() read as GMT. They pass the window to recommandationRepository.findAmisIdsByDateBetween and treat the returned friend ids as already handled. The rank-3 comment says this outright: an author who got a rank-2 record after 08:33 is deliberately not reselected. That is the behaviour that is wrong. Each rank is a separate send, so an earlier rank's record is no reason to skip a later one.

The fix is to move each window start up to just before that rank's own selection: 11:11 for rank 3, 13:40 for rank 4 and 16:45 for rank 5. The matching cron code notes that 11:11 lies just before the 11:30 selection. For ranks 4 and 5 I take the new starts to sit just ahead of their own selection times, and I still want to confirm those times against the schedule. I keep the rest of the pattern unchanged, including withSecond(0), the GMT zone and the end at now. This is a narrow correction, not a rework of the time handling.

An alternative would be to filter on the recommendation's rank rather than on time. The repository method is only time-based, though, and the cron service uses the same query. Changing the hour and minute keeps the two paths parallel and the change small. The Javadoc and inline comments on each method must change along with the values. The rank-3 comment in particular now says the opposite of what the code will do.

Edge cases need care. If a catch-up ever runs before its window start, debut is later than fin. The between query then probably returns nothing, and every author would be reselected. That is worse now, because 16:45 is much later than 08:33, so the trigger times of these catch-ups need a check. Treating the JVM-local clock as GMT was already the case. It only stays consistent if stored recommendation dates use the same convention, which deserves a look. I leave it as it is.

CronRecommandationJourService has three matching blocks that still use 08:33. They get the same 11:11, 13:40 and 16:45 starts so the service and the cron path agree.

A test should fix the clock after 16:45 and seed one author with a recommendation at 10:00 and another at 16:50. The rank-5 catch-up should reselect the first author and skip the second. Similar cases at 11:00 versus 11:20 for rank 3 and at 13:00 versus 13:50 for rank 4 should show that only records after each rank's own start exclude an author.